The route host draws the sub-screens that sit on top of the root's back stack, but the order routes have no screens behind them. Opening a new outbound order (for a clinic, distributor or not), viewing an order, or editing one leads nowhere. Hook these routes up to the order screens. Picking a clinic in the customer picker should leave exactly one order form on the stack. Submitting an order should land on that order's detail with a success notice instead of stacking more screens.

RouteContent switches on the route type and draws ClinicEdit, Payment, Feedback and the other routes through its onBack, onNavigate, onReplace and onTabSelected callbacks. There is no branch yet for Route.NewOrder, Route.OrderDetail or Route.OrderEdit, so I add one for each and call the matching screens in OrderScreens. The new-order form takes the clinic id and the isDistributor flag. Its submit callback receives the created order id as Any?. If that id is a Long, I replace the form with Route.OrderDetail(id, true) so the detail shows the success notice and back does not return to a form that has already been submitted. If there is no usable id, I just pop. The form's "change customer" action replaces itself with Route.CustomerPicker rather than pushing it. Together with the picker replacing itself with the order, this keeps a single form on the stack however often the user switches clinics. Cancel pops.

OrderScreens is called in its compiled form, with an explicit composer and a 0 changed-mask. The lambdas are wrapped through q2.c_2 and q2.a_2 and the default modifier comes from W.l_2.a. Those wrapper names are unclear to me, so I follow how the existing compiled-form call with an explicit composer and 0 uses them and check the parameter order against the screen signatures. The detail screen pushes Route.OrderEdit, so after an edit, back returns to the detail. I also update the doc comment. A test should check that repeated pick/replace cycles leave one form on the stack and that a submit leaves the detail with the notice where the form was.